The login-jobs test for logging out doesn't exercise what a user actually does. It builds the logout loader by hand against the login screen and runs it there, so it would still pass if the profile screen's Logout menu item were miswired. I want the test to follow the real route: sign in, open one's own profile from the main screen's side drawer, and pick Logout from its menu. It should check that the server session and stored credentials are gone and that the user lands on a usable login screen. I also want this suite to stop carrying its own copies of helpers that other job tests share.

Today j8LogoutEndsOnLoginScreen signs in as alice, calls main(login), and then plays the logout by hand. It creates a UserLogoutLoader on the LoginActivity, registers the login activity as its listener and runs it with the stored aid. A comment admits this is only "what the profile menu's logout does". So the test never touches ProfileActivity, its options menu or R.id.logout. It also checks the follow-up screen with next(login), even though in real use the LoginActivity would be launched from the profile screen. This is a test of the loader, not of the job.

I'll rename the test to j8LogoutFromOwnProfileMenuEndsOnLoginScreen and drive the whole path. After signIn I take the main screen with next(login). I open the drawer, R.id.left_drawer, and performItemClick on position 0, getting the view from the drawer's adapter so the click goes through the real item handling. I expect next(home) to be a ProfileActivity. Position 0 being the user's own profile is my reading of the drawer. Asserting the instanceof pins that down, so a reordered menu fails loudly instead of silently testing something else. Then I fire the logout through shadowOf(profile).getOptionsMenu().performIdentifierAction(R.id.logout, 0), assert it returns true, and settle so the async loader and its callback finish.

The assertions that matter stay. The aid must be gone from server.state.sessions. None of aid, authenticated or id may remain in prefs. The next activity, now taken from profile rather than login, must be a LoginActivity that does not start anything else by itself. That last check catches a stale-credential auto-login bouncing back to the main screen. I'm adding shown.findViewById(R.id.loginButton).isShown(), so the test proves the user really sees a sign-in form and not just an activity of the right class. I drop the main(login) call. Its only job was to get past the callback screen, and next(login) now does that.

The second part is housekeeping. LoginJobsTest defines its own prefs(), type() and click(), and other job tests (the gifts and profile suites) keep their own copies of session intents, server URL fetching and dialog confirmation. These belong in Host. I'll statically import Host.* here and call server(), start(), next() and settle() unqualified. That also lets me drop the local SharedPreferences and Context imports, and the UserLogoutLoader import, which is no longer needed. clickText stays local because only this suite uses it. The other suites need matching edits so they use the shared helpers and don't shadow them.

There is one edge I'll watch. A test that statically imports Host.* and still declares a method with the same name, like this file's signIn(String, String), overloads or shadows Host's version. Host's signIn takes a State.Account, so the arities differ and the local one still resolves. I just need to keep names from colliding by accident. Also, getOptionsMenu() only returns a menu once the activity has created it. start/next are expected to bring the activity fully up, and the true result of performIdentifierAction confirms that.

So the test should pin down four things. The drawer's first item opens ProfileActivity. The profile's logout item is handled. The server session and all three stored keys are cleared. Logout ends on a visible login form that does not redirect further.